The notification test and the home-screen test each spell out, line for line, the same check that today's posts screen is showing: the fragment type, a single row, and the date text in that row. When the expected screen changes, both copies must be edited and can drift apart. The screen should be checked in one shared place, so both tests stay in step.

Right now NotificationTest opens MainActivity from the posted notification's content intent. It then asserts that shown() returns a MyPostsFragment, finds R.id.recyclerview_post, expects exactly one adapter item, and compares the row's tv_time text with todayKey().replace("_", " "). HomeTest's click on todayDateBealExplorer ends with the same four lines. The only reason todayKey() exists in AppTest is to build an underscore key that both tests then turn back into a space. I will move the whole check into AppTest as one static helper that takes the activity. It will build the expected date as the month name from AlarmReceiver.months, a space, and the day. That lets todayKey go away, since I believe nothing else calls it, though I should grep to be sure.

In this file, the notification test then passes the launched activity straight to the helper. That leaves the RecyclerView and MyPostsFragment imports unused here, so they go. The helper has to keep the strict count of one, so a duplicate post still fails. HomeTest also loses its leftover imports.